When the necessary-permissions request finishes, the done signal can reach the listener before the listener has handled the last grant, denial or never-ask-again result. A slow listener, for example one that stores a refusal, then sees "done" first. The done signal should always come after every result has been delivered.

Right now notifyPermissionGranted, notifyPermissionDenied and notifyNeverAskAgain call latch.countDown() once for each reported permission, and only after that pass the result to super. The latch is what lets notifyDone run. The last countDown can release the waiting side, so onDoneSignal may fire while the super call that invokes the listener for that same result has not yet run or is still running. With a listener that takes a while on the denial path, "done" arrives before "denied". I move the super call ahead of the count-down loop in all three methods. The listener then finishes its callback before the latch can reach zero.

The counting stays as it is, one countDown per permission, and so does the NullPointerException if waitForPermissions has not run first. A test should request the necessary permissions with a listener whose onPermissionDenied is slow. It should deny everything and assert that the recorded order is exactly denied followed by done.